The result types AhrefsMetricsRecord and UrlMetrics sit in the api.metrics package. That name misdescribes them: they are general result records used across storage, database, upgrade and UI code. They should live in a package named for what they are, and every user should import them from there.

Today this class imports AhrefsMetricsRecord and UrlMetrics from uk.co.mivotor.seospider.api.metrics. Many other files pull the same types from that package. They include storage loaders, table operations classes, upgrade converters, requesters and Google listeners. These types hold API results in general, so the package name points readers the wrong way. The fix is to move both types into uk.co.mivotor.seospider.api.results and update every import to match. This file only needs its two import lines changed. Its use of CloseableIterator, TableOperations and AbstractApiResultsMap does not change.

I am doing a straight package move with no re-export shims or deprecated aliases. Java has no type aliasing, and keeping duplicate classes would split identity for code that checks types. The classes also need their package declarations updated. Anything that names the old package another way, such as a fully qualified name, reflection or a serialized class name, probably still needs a look. No behaviour changes, so the real test is that the project compiles and the existing tests pass.